The house page fails to build at the code that opens the image browser when a photo in the media pager is tapped. It should compile and hand the browser the list of photos only, so users can open and swipe through a listing's pictures.

In the item click handler, `adapter.getData()` probably comes back untyped, since the adapter reaches the callback as a raw adapter. The line just above already has to cast `get(0)` to `MultiMediaBeen` before calling `getItemType()`. Because of that, `Stream.of(adapter.getData())` yields a stream of plain objects. The `been.getItemType() == 2` filter and the `MultiMediaBeen::getPhotoSubBeen` reference then cannot resolve against the element type. `MultiMediaBeen` implements `MultiItemEntity`, with type 1 for the video and 2 for a photo.

The smallest fix is to cast the data list to `List<MultiMediaBeen>` inside `Stream.of(...)` so the element type is inferred. Casting each element inside the lambda would also work, but it is noisier and would still leave the method reference unusable. Nothing else changes: the browse index still subtracts one when the first item is the video, and the collected list is still passed as Serializable. A test should tap a photo in a pager that has a leading video and check two things: the browser receives only the photo entries, and the index points at the tapped photo.